The activities cast every result of findViewById to its view type, such as ListView, AdView and ImageView. With current Android SDKs these casts are redundant, and the IDE and lint flag them as warnings. The view lookups should read cleanly without the needless casts while behaving exactly the same.

In onCreate, BookmarksActivity looks up listView, the AdView and the _home ImageView. Each result is cast to the type of the field or local it lands in. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing but noise and warnings. ReadShlokActivity.getComponents does the same for its TextViews, LinearLayout and ImageViews, so I'll clean both up together.

Dropping a cast only works where the target type drives inference. That holds for every lookup here, because each result goes straight into a typed field or local. A call chained directly on the result would still need a cast, but none of these are. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the assignment. I should confirm the compile SDK is at least 26, where the generic signature arrived. A build check is the real test, plus a quick launch of both screens.